The checkpoint trigger class is very hard to read and maintain because nearly every scene-graph, renderer and math call it makes goes through one- or two-letter method names such as a, b_, c, p or b_3. Several unrelated operations share the same name and differ only by argument types, so following the setup of the checkpoint quad, particles and teleporter model, or the per-frame distance logic, means guessing. The wanted outcome is that this class reads in plain, descriptive engine terms, consistent with the neighbouring trigger classes, while its runtime behaviour stays exactly the same.

Right now init builds a Quad, resizes it to 8 by 8, gives it the disk texture, an alpha state and a CullState taken from the display system's renderer, sets a cull mode of 2 on the quad, places the node at position and attaches the quad. It then scales and offsets the checkpoint particles and the teleporter model, attaches both, locks the model, refreshes render state and runs a geometric update at time 0. Every one of those steps is spelled with a cryptic name, and the bare a(...) alone stands for six different things here depending on its receiver and arguments: setting a render state, setting a translation, attaching a child, the geometric update taking a float and a boolean, setting the CullState's mode, and switching the particle controller on or off.

The problem is purely legibility. Nothing here is broken, but the names hide intent, and the comments already have to explain the maths behind them, even referring to FastMath.c, which is really the cosine. The neighbouring classes are moving to descriptive names as well: ElectricTrap now uses getChild, setDefaultColor and attachChild, and Turret uses setLocalTranslation and getLocalRotation, so this class should read the same way. The engine types probably gain matching names in the same sweep, which I still need to confirm so every call compiles against the intended method.

I map each call by receiver type and argument types, not by name. Quad b(float, float) becomes resize. A RenderState argument to a means setRenderState, Vector3f means setLocalTranslation, Spatial means attachChild, and float with boolean means updateGeometricState. Node's p() is updateRenderState, b_ with a float is setLocalScale, m() on the model is lock. The DisplaySystem chain becomes getDisplaySystem, getRenderer, createCullState. In update, b_3 on the player position is distanceSquared, which fits the comparison against activationRadius squared and against the 200 * 220 product; the quad's rotation call becomes fromAngleAxis about Vector3f.UNIT_Y, the translation call becomes setY, and the particle controller accessor becomes getParticleController with setActive. I also correct the comment so it names FastMath.cos.

The trap I watch for is two different cull settings. cullState.a(0) configures the CullState's face mode, while quad.c(2), quad.c(3) and particles.c(...) set the spatial's own cull mode. Both end up called setCullMode, which matches the other classes, but they remain on different receivers and I must not swap them. The numeric constants stay as they are, 0, 2 and 3, rather than being replaced with named constants, because that would be a separate change whose values I would have to verify. The overlayNode.a call for the tutorial text I leave alone, since I am not sure what it maps to, while PropertiesIO.d_4 becomes isAudioEnabled, matching how it guards the save sound.

Constants and thresholds must stay untouched: the 13.0f activation radius, the size / 6.2f and size / 6.5f scales, the -size / 2 offsets, the 2.5f frequency and the size / 12 and size / 8 terms. The order of calls in init matters too, because updateRenderState and updateGeometricState have to run after all children are attached, and that order stays as is.

For testing, the main check is that the project compiles and behaves identically. A useful pin would place the player inside and outside the 44000 squared-distance band and confirm particles switch between cull mode 0 with an active controller and cull mode 2 with an inactive one, and that within the activation radius the quad uses cull mode 2 and otherwise 3. Checking that the quad's Y offset follows cos(2.5 * animTime) * size / 12 - size / 8 would catch a wrong mapping of the math helpers.